When one province has several bound accounts, choosing that province on the binding screen sets up the role row from the first entry whose province name matches, whatever account is typed. The second code path also shows a province name that may not belong to the matched entry. The role row and province label should follow the typed account's own entry.

In onActivityResult, request code 0 returns areaId and areaName. The loop over accountBean then picks any entry whose provinceName equals areaName and sets role_ry visibility and roleId from its role. If one province name appears on several entries, the first one decides the role row, even if it belongs to a different account. I will narrow the match so the text in accountName must also equal accountList.get(0).account of the entry. Matching by province id would be another option, but the comment says the match is by name, so I keep that and only add the account check. One caveat: if accountList is empty, get(0) throws, so the entries probably need a look to confirm each has at least one account.

Around line 648 there is a second path where every matching entry overwrites areaId and the role row, so the last match wins. It sets areaName from areaList.get(0), which can belong to a different province than the entry that set areaId. I will take areaName from that same entry's provinceName so the label and the id agree. A test should use two accounts in one province, each with a different role, and check that the role row follows the typed account.